The hotspots manager screen loads its data from the dataset table, yet the loader task, the field that holds the results and the setter it calls all speak of "hotspots". That name already belongs to the separate hotspot loading path, so a reader can't tell which list is which. They are dataset records, and the names should say so. Rename the loader, the setter, the field and the comments in the activity and the loader to match the DatasetRecord type they carry. Behaviour must not change, including the rule that a null result leaves the old list as it is.

Today HotspotsManagerActivity keeps a List<DatasetRecord> called hotspots. loadData fills it by starting LoadHotspotListTask, whose doInBackground calls AppsiDatabase.queryDatasets, and onPostExecute passes the result to setHotspots. setHotspots ignores null. On a non-null list it clears the field, adds the new items and calls rebuildEntries. rebuildEntries waits until both this list and configurations are non-empty, adds the home entry and then gathers each record's uri into a set of existing URIs. The import list also brings in LoadHotspotsTask, so the word "hotspots" names two different things here. The data really is dataset records, typed as DatasetRecord and queried as datasets.

I want the names to follow the type and the query. LoadHotspotListTask becomes LoadDatasetRecordsTask. setHotspots becomes setDatasetRecords, and the field becomes datasetRecords. The comments change with them: the loadData Javadoc, the setter's note about null, and the loader's comment that says the setter still receives null once the context has been collected. I'm not renaming DatasetRecord itself or the activity. The activity is named for the screen, and DatasetRecord already says what it holds. I'm also not merging this loader with LoadHotspotsTask. That would be a change in behaviour, and I haven't checked what that task loads.

This is a pure rename, so every reference has to move together. Inside the activity that means the import, the constructor's ArrayList initialisation, the task creation in loadData, the setter body, and the isEmpty, size and get calls in rebuildEntries. The task class moves to a file named after its new class, since Java needs the file name to match a public class. Its constructor, its call to activity.setDatasetRecords and its comment change too. setHotspots is public, so I still need to search the project for other callers, such as tests or other tasks, and for any reflection or manifest references to the old class name before I remove it.

The edge cases stay as they are, and I need to keep them that way. A collected context still yields null, and setDatasetRecords still drops it, so the old list survives. rebuildEntries still returns early, with entries cleared, while either list is empty, so whichever load finishes first leaves nothing shown until the other arrives. The task still keeps a strong activity reference next to the weak one. Changing that is outside the scope of a rename.

Tests should check behaviour through the new names. A non-null list passed to setDatasetRecords, together with a non-empty configurations list, should produce the home entry and use each record's uri in the existing set. A null list should leave the previous records in place. An empty list, or missing configurations, should leave entries empty. It is also worth a check that LoadDatasetRecordsTask's onPostExecute hands its result to setDatasetRecords unchanged, null included.